The robot networking screen no longer compiles against the current dialog helpers. Its calls to the shared dialog factory still use older argument names, and they pass null where a non-null string is now expected. Bring these call sites in line so the module builds again and the dialogs behave as before.

In RobotNetworkingActivity, the exit-confirmation callback builds a no-title dialog by calling DialogFactory.createCommonNoTitleDialog with named arguments title, content and leftText. The factory's parameters are probably now contentText and btnLeft. Matching calls in SetRobotWifiActivity and CheckRobotStatusActivity are being moved to the newer names in the same way. That factory takes no title here, so I drop the title argument instead of guessing at a new name for it. The local title string still gets computed, but that does no harm. The two longer dialog builders further down take a string in the slot right after width and height, and they pass null there. That slot is likely non-nullable now.

I pass an empty string rather than making the parameter nullable in the shared factory, because other screens already pass "" for unused text and I don't want to widen this change. The open question is whether "" renders the same as null did. I'll check that the builder hides or skips an empty value. A test should confirm that the exit dialog shows the bind tip with the cancel button, and that both caution dialogs show no stray empty area.